A few local variables in the printer class have placeholder names that say nothing about what they hold. One is `address1` in the remote-RSSI callback, and another is `str` in the code that fills in the stack and heap head/tail values. This makes the logic harder to read and review. They should get descriptive names, and behaviour should stay exactly the same.

In `onRemoteRssi`, the data channel gets the address from `BluetoothUtils.getDeviceAddress(mBluetoothDevice)` and stores it in `address1`. It then passes that to `getDiscoveriedPrinter` along with the rssi. The trailing "1" suggests a second address exists, but none does. `deviceAddress` describes it better. Further down, the code builds a four-byte chunk, `data4`, and turns it into a "0x"-prefixed hex string. Depending on the index `i`, that string goes into `stackHead`, `stackTail`, `heapHead` or `heapTail` on `mOngoingParam`. The generic `str` hides that these values are hex addresses, so I'll call it `hexAddress`. I'm choosing a rename over pulling the index chain out into a helper or a lookup table. That keeps this a pure readability change, with no risk to the order of the branches or to the bounds check on `data.length`.

The work is renaming within local scope only. I need to make sure the new names don't shadow anything already in scope, such as a field or another local called `deviceAddress` inside the anonymous callback class. That still needs a quick look. The same cleanup goes to the descriptor queue in the BLE channel, where `list1` and `list2` become `others` and `queue`. There is nothing new to test. The existing tests for RSSI discovery updates and for parsing the stack/heap parameters should pass as they are. A check that each of the four fields still gets its "0x" hex value for its index would lock this in.